The recording type selector on the recording generator page sets its display converter through an unchecked raw-type cast. The class has to suppress the raw-type warning (squid:S3740) to hide this. The converter should be properly typed so the suppression can go and static analysis stays clean.

Right now `RecordingGeneratorPage` builds a `ChoiceBox<ERecordingType>` and passes it `new EnumStringConverter(ERecordingType.class)` cast to a raw `StringConverter`. That cast is the reason for the class-level `@SuppressWarnings("squid:S3740")` and the `javafx.util.StringConverter` import. A class-wide suppression is a blunt tool: it also hides any future raw-type use anywhere in the page. The real cause is probably that `EnumStringConverter` is not generic over the enum type, so its result cannot be assigned to `StringConverter<ERecordingType>` without the cast. That class is among the other files changing, and I still need to confirm its generic signature.

The cleaner approach is to make `EnumStringConverter` generic in the enum. Then the page can write `new EnumStringConverter<>(ERecordingType.class)` and let the diamond infer the type. The cast, the import and the suppression all go away. Every other caller of `EnumStringConverter` needs a look, because raw uses elsewhere would now warn. A test should check that the selector still shows the same labels for each `ERecordingType` and still preselects `RestingECG`.